When a list screen fails to load because of a network error, the app only logs the error and leaves the old items on screen. The user gets no way to retry from that point. A network failure should offer to reload the list, so a dropped connection does not leave the screen stuck.

Today onLoadFinished in BrickFragmentListBase checks whether the ListData result carries an exception. If it does, it passes that exception to AppLog.e with the activity and stops there, and the shown items stay as they were. For a network failure the user sees an error and nothing to act on. They can only leave the screen, or pull to refresh if that happens to be wired up. AppLog.e is probably where the dialog or message is built, so that is the place to put a retry action. I pass AppLog.e a Runnable that calls reloadData(), and it can decide to show the retry only when the error is a network one. The error branch of onLoadFinished then stays a single call, and fragments get no type checks of their own.

This needs an AppLog.e overload that accepts the Runnable, and I still need to confirm it treats non-network errors exactly as before. The success branch is left alone. A test should force a network error on a list, confirm a reload is offered, and check that accepting it runs the loader again and the list fills in.